Every public request method in the satellite service class answers with a bare `6` when the service is not up. Nobody reading the code can tell what that number means without looking it up elsewhere. It also invites drift if the platform's result codes are ever renumbered or a new method copies the wrong value.

Callers should keep getting exactly the same result code as today. The source should say plainly that this is the "satellite service down" error, using the platform's existing named result code. The helper's documentation should describe it the same way.

Right now each entry point in NtnDataServiceImpl starts with the same guard: if `mIsSvcUp` is false, it calls `sendCallbackError` with the caller's error or result consumer and the literal 6, then returns. Thirteen methods do this, from `requestSatelliteEnabled` through `requestSatelliteSuspended`. The Javadoc on `sendCallbackError` repeats the magic number too: it says every caller passes 6 when the service is down, and that the error goes through the executor like a normal reply. Nothing about the behaviour is wrong. The problem is that the meaning lives only in someone's memory of the result-code table.

The fix is to write the named result code, `SATELLITE_SERVICE_DOWN`, at each of those guards and in the Javadoc. I don't plan a new constant in this class. The platform already has a name for this condition, and the receiving side interprets the value against that table. Pointing at the shared name keeps the two sides tied together, where a private copy of the number could silently diverge. I still need to confirm how `SATELLITE_SERVICE_DOWN` resolves in this file: through an existing import, a static import, or inheritance from `SatelliteImplBase`. I also need to confirm it is an int whose value is 6. If it resolved to anything else, this would stop being a pure readability change and would alter what the framework sees.

The Javadoc's observation that every caller passes the same value suggests another option. I could drop the `error` parameter and hard-code the service-down code inside `sendCallbackError`. I'm not doing that. The method is public, so changing its signature could affect callers I'd have to track down. Keeping the parameter also leaves the helper usable for other failure codes later. Naming the value at the call sites gets the readability benefit without touching the method's contract.

Some details need care. Several methods name their consumer `resultCallback` instead of `errorCallback`: `requestSignalStrength`, the two NTN signal-strength start/stop methods, `abortSendingSatelliteDatagrams` and `updateSystemSelectionChannels`. I should change only the integer argument there, not the variable names, and make sure none of the thirteen guards is missed or left inconsistent. Log lines such as the "Satellite svc down sending failure" message and the per-method debug logs stay as they are. `requestSatelliteSuspended` logs under a different name ("suspendNetworkWhileSatelliteModeIsOn"), but that is outside this change and I leave it alone. The early `return` after each error call must stay, so a down service never falls through to building a callback object.

I'll reword the Javadoc on `sendCallbackError` so it states the named code instead of the number, keeping its point that the error is delivered through the executor like a normal reply. Beyond that, I should search the rest of the class for any other stray 6 used as a result code. Only the guards and the comment are in scope here.

For tests, I'd cover each public request method with `mIsSvcUp` set to false and a fake consumer. The assertion is that exactly one value is delivered, that it equals `SATELLITE_SERVICE_DOWN`, and that no downstream request object is created. A separate check that this constant equals 6 would pin down that the wire value hasn't moved. Running the same calls with the service up shows that the guard no longer fires and the normal path runs. That part should behave exactly as before.